The followed-users list adapter no longer fits the code around it. Its base adapter now takes the item and holder types. FollowUserInfo exposes the nickname, avatar URL, follow state and kugou id under other accessor names. UserManager hands out the signed-in user as the current user. The guest and user-center pages build their launch intents differently.

The followed-users list should again build, and each row should show the right nickname, gender icon, avatar and follow marker. Tapping a row should open the user's own center, or the followed user's guest page keyed by their kugou id.

FocusAdapter extends the raw BaseRecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and casts to FocusHolder before calling bindHolder. In bindHolder it reads the FollowUserInfo accessors getNickname, getHeadIconUrl and getFollowState, and openGuestPage reads getId. For the self-check it uses getUserInfo on UserManager, and it opens pages through createIntent on GuestActivity and UserCenterActivity. Those names no longer line up with the model, the user manager or the activities, so the adapter is out of step. FavoriteAdapter has the same problem and gets the same treatment alongside it.

Since BaseRecyclerAdapter is generic now, I'll declare FocusAdapter as BaseRecyclerAdapter<FollowUserInfo, FocusAdapter.FocusHolder>. The two overrides can then take and return FocusHolder directly, which removes the cast in onBindViewHolder and the android.support RecyclerView import. I could keep the raw type and the casts, but that throws away the type checking the base class now offers. The cast inside bindHolder on data.get(position) can stay for now. It is redundant under the generic type but harmless, and touching it isn't needed to get the rows right.

Then I switch the reads to the model's current names: getNickName, getHeadUrl, getIsFollow and getKugouId, with getCurrentUser on UserManager and buildIntent on both activities. The guest page is the one to watch. The old code passed getId, which probably corresponds to the follow record's own id rather than the person. The parsed JSON carries both followid and kugouid, and the guest page should be keyed by the followed user, so getKugouId is the right argument. Request code 10021 stays.

Edge cases stay as they are. Gender 1 shows the male icon and any other value the female one. The follow icon is VISIBLE only when the follow state equals 2 and GONE otherwise, and both branches set visibility because rows are recycled. getCurrentUser is read only after isLoggedIn returns true. Elsewhere, BindPhoneFragment null-checks getCurrentUser, so I still need to confirm that a logged-in session always yields a non-null user here. If getUserId returns a boxed type, the == comparison would also need a look.

A test should pin the model side that the adapter relies on. Parsing a follow entry should take gender and the follow state from the nested userinfo object, even when the state arrives as text like "2". It should also expose the kugou id and the nickname through the accessors the adapter now calls. Beyond that, the project just needs to compile against the generic base adapter.